The 9.9 tab fragment on the start screen still uses single-letter Fragment and support-library names whose meaning is unclear, together with old field names, old utility package paths and old view-interface method names. The shared child-fragment base class, the utility packages and the loading-view contract have moved to descriptive names, so this fragment no longer fits them and is hard to read or maintain. I want it brought in line with the base class and the current APIs. Its behaviour must not change: lazy loading, page statistics, pull-to-refresh gating, retry handling and the floating buttons should all work as they do now.

Right now IndexNineNewFragment overrides methods with names like a, ba_, S_, R_ and aH_, and it calls g(args), x(), E() and an AppBarLayout listener type called c_2 with a callback a. From the signatures and the super calls, these match onCreateView, onDestroyView, onPause, onResume, onStop, setArguments, getActivity, getChildFragmentManager, OnOffsetChangedListener and onOffsetChanged. The fragment also reads mRootView, mActivity, mVisible and mPrepared, and it overrides onFragmentVisible, onFragmentInvisible and initData. The BaseChildFragment it extends now exposes rootView, activity, isVisible and isPrepared. Its onCreateView calls initView and then initViews after initPresenter, and its visibility hooks are onVisible and onInvisible. The fragment's old names no longer match, so the cause of the problem is simply drift from the base class and the support library.

I will rename in place, not add adapters or leave shims. Each odd name maps to exactly one real callback, and @Override will catch any mistake. initData becomes initViews, because the base class calls that after the presenter is created. onFragmentVisible becomes onVisible, which matters: the base onVisible runs lazyLoad, so calling super.onVisible() keeps loading on first show. The page statistic moves to PageStats.trackPage in util.stats.track and keeps the empty page name, read through activity. DimenUtil moves to util.display. The tab widget's setTextSizes becomes setTabTextSize with the same 14.0F values. That rename needs a check against the widget class.

The getActivity and getChildFragmentManager overrides have to go. They only returned mActivity and E(), and under their real names they are final in the support Fragment, so they can't be overridden. Callers of getActivity() now get the framework value. The inflater in initViews switches from x() to getActivity(). That should be fine here, since initViews runs inside onCreateView while the fragment is attached. The FragmentManager import replaces k now that the override is gone. I should confirm that nothing else in the file still needs it.

The view-interface methods showContent and bindRetryClick become hideLoading and initRetryListener. That is probably a rename in the view interface this fragment implements, so the implementing methods and the internal call at the top of initViews have to move together. The bodies stay the same: one shows content on loadStatusView, the other wires the retry click.

For edge cases, lazyLoad still requires both isVisible and isPrepared. The base sets isVisible in onCreateView from getUserVisibleHint() and !isHidden(), and initViews sets isPrepared before calling lazyLoad. Loading therefore starts whichever of showing or preparing happens second. The base clears isPrepared in onDestroyView, so a recreated view prepares again. The offset listener keeps its rule: refresh is enabled only when verticalOffset >= 0. Other fragments extending the same base, such as the personal-center one, are moving to initViews and setArguments in the same way. The remaining subclasses still need a look.

A test should confirm several things. newInstance stores "tag" in the arguments. lazyLoad fires the 9.9 data load only when the fragment is both visible and prepared, and only when the viewpager has no adapter yet. Becoming visible records a page stat. An AppBarLayout offset of zero enables refresh and a negative offset disables it. The retry click is wired after initViews runs.